In the home screen's view binding, the three click listeners that forward taps to onItemClick call their parameter `z`, which says nothing about what it holds. I want each listener to give the clicked view a descriptive parameter name so the binding reads clearly and stays easy to maintain, with no change in behaviour.

Three anonymous DebouncingOnClickListener subclasses in HomeActivity_ViewBinding override doClick with a parameter named `z` and pass it straight to target.onItemClick. One is on the general item view, one on the view stored in searchIconView, and one on the view stored in closeIconView. The name `z` hides that this is the clicked View, which makes the forwarding harder to read. I'll rename the parameter to `view` in all three and pass `view` to onItemClick.

The enclosing method also has a local called `view`, which it assigns before setting each listener. The new parameter shadows that local inside doClick. Java allows this because the anonymous class method declares its own scope. Since the clicked view and the bound view are the same object here, shadowing doesn't change which view onItemClick receives. I'll change only the name, not the debouncing or the forwarding. A test should click each of the three views and check that onItemClick gets that exact view.